Several screen tests fetch the page a web view was asked to load and decode it as UTF-8. Each does this in its own way: an inline stream read in the point-mall test, a private helper in the rush-buy test, a helper on HomeScreens used by others. There should be one shared way to fetch a loaded page, placed where every screen test can reach it.

In PointMallScreensTest the detail test takes the web view's last loaded URL and opens a URL stream on it. It reads all the bytes, decodes them as UTF-8, and asserts the coffee-voucher title and its description. RushBuyScreensTest has a private page(String) with the same body, and HomeScreens has a public copy that many unrelated tests call. That makes tests for mine, news and articles depend on a home-screen helper. The fix is to put a single page(String) on ParkApp, which every test already imports, and remove the copies.

Here the inline try-with-resources becomes a call to ParkApp.page(page). InputStream and StandardCharsets can go, but URL stays imported because the file probably still uses it elsewhere. The assertion text does not change. The test method must still declare IOException, which it likely already does. Every caller of HomeScreens.page must move to ParkApp.page, and MyPageAndSettingsTest then drops its HomeScreens import. The existing assertions are the check that the shared helper returns the same HTML.